The points exchange preview treats 100 points as one coin no matter what the server says. When the server uses a different ratio, users get a wrong coin preview, and confirm is enabled or disabled at the wrong threshold. Both exchange screens should use the server's points-per-coin ratio and fall back to 100 until it is known. The confirm dialog should also close once the user confirms.

Right now onTextChanged in PointsExchangeFragment compares the entry against a literal 100 and divides by 100.0 to build the tvXyb preview. The ratio label can reflect the server's value while the preview ignores it. With 200 points per coin, 250 points would preview as 2.50 instead of 1.25, and 150 would enable confirm when it buys nothing. I'll read AppState.pointsPerCoin, use 100 when it is zero or negative because the convert info hasn't arrived, and use that ratio for both the threshold and the divisor, casting to double so the division isn't integer division. MemberExchangeFragment has the same hard-coded logic and needs the identical fix. I'll keep the per-keystroke read of the ratio rather than caching it, so a late-arriving value is picked up.

Separately, tapping the ensure button starts doExchangePoints but never dismisses the dialog, so it stays on screen. I'll dismiss it before doExchangePoints is called in both fragments. The amount is still read from the input at confirm time. Tests should set the backend ratio to 200 and check that 150 gives "0" with confirm disabled, that 250 previews 1.25, that the balance credited is 125, and that the dialog is no longer showing after confirm.